On the points history screen, if loading the next page fails during a pull-up, the page number still moves forward. The next pull-up then asks for the page after it, and that page is silently skipped. A retry after a failure should ask for the same page again.

Pull-up loading in SourcePullRefreshListener probably raises activity.currentPage before the request goes out. PointHistoryCallback's failure path only ends the pull-down and pull-up refresh animations and returns false. It never undoes that increment, so after a failed load the count stays one ahead. The simplest fix is for the failure handler to hand the page back by decrementing currentPage, guarded by currentPage > 1 so a failed first load never pushes it below 1. I prefer this over moving the increment into the success path because the listener already owns the request flow and I would rather not change it. I still need to check that the listener really does increment before it sends.

The test opens the source screen and waits until the history holds two points. It then runs a failed pull-up through the existing failedPullUp helper and watches currentPage. A second pull-up should then send mobileMember!pointHistory.do with page equal to "2" and not "3". That pins down the retry behaviour.